The response adapters in the share adapter package import Apollo's JsonWriter under the alias JsonWriter2, and every toJson signature uses that alias. Nothing in these files clashes with the plain name, so the alias only makes the signatures harder to read and to compare with the Adapter interface they override. I want the writer type to appear under its real name, JsonWriter, in RequestForgotPasswordMutation_ResponseAdapter and in the other response adapters, with the same behaviour. That keeps the hand-maintained adapters consistent and easier to grep.

RequestForgotPasswordMutation_ResponseAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It uses that alias in four toJson overrides: Data, KsForgotPassword, Registration and RequestV2. Each override writes a field name and then delegates to a nested adapter, or to StringAdapter and the other scalar adapters. The alias has no effect on behaviour. Kotlin resolves it to the same type, so the overrides already match ResponseAdapter's toJson signature. The only cost is readability, and the rename is purely cosmetic.

I could also keep the alias and just document it. But nothing in this file seems to need it. JsonReader is imported under its own name, and I see no second JsonWriter import that would clash. The wildcard import of com.apollographql.apollo.api.* sits alongside, and JsonWriter lives in the json subpackage, so the wildcard probably brings in no competing JsonWriter. I still need to confirm that no other type named JsonWriter reaches these files through a wildcard or the same package. If one does, the plain import takes precedence anyway, because explicit imports win over star imports. The ResponseAdapter alias for Adapter stays as it is. Only the writer alias goes.

The same alias appears throughout the package. DeleteAccountMutation, MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery, AuthenticationGrantTokenMutation, SearchShopQuery, BadDebtCheckoutV2Mutation, PasswordLoginMutation and probably others use it. I'll change them all together so no file is left using JsonWriter2. Afterwards I'll search the project for any remaining JsonWriter2 reference, since a leftover usage without its import would fail to compile. The bodies, field names and ordering stay as they are. That includes the RequestV2 comment about writing fields in responseKeys order.

Compilation is the main check. Existing round-trip tests of these adapters, if any, should pass without changes. If there are none, a useful test would write RequestForgotPasswordMutation.Data through the Data adapter and read it back through fromJson. It should pin that registration, ksForgotPassword and requestV2 nest correctly, and that email and remainingSMSRequestCount come out in the written order.